Setting XIAOFU_BACKEND is supposed to send every backend host of a NetworkConfigBean to one test server. Today that server is used as an HTTP proxy for those hosts, chosen through a JVM-wide default ProxySelector. So the test server has to behave like a proxy, and every client in the process goes through the replaced selector. I want the server to be addressed directly instead. It should receive each call as /host/path, so calls to different hosts stay apart. That must also hold for Retrofit endpoints written from the root, such as @GET("/") on the tracking host. The server named by the setting should still be the one in force when each call is made.

Right now `redirect` only rewrites https:// to http:// in each String field of the config. It records each field's host as a pattern, with any %s the app fills in later standing for a run of non-slash characters. On first use it installs a default `ProxySelector` that returns an HTTP proxy at the setting's host and port for matching hosts, and defers to the previous selector for everything else. The server therefore gets absolute-form requests for the original hosts. It has to understand proxy requests to work out which host was meant, and the selector stays in place for the whole JVM once installed. I'd rather keep nothing global and let the server see plain paths.

The plan is to rewrite each URL to http://host@target-host:target-port/host/path. The path prefix keeps hosts apart on one server. The host also appears as the URL's user name, because a root-relative Retrofit path such as @GET("/") replaces the whole base path when it is resolved. The /host prefix is lost there, but the user info survives. An OkHttp interceptor, created by `BackendHost.interceptor()`, reads `url.username()`. If the path doesn't already begin with "/host/", it puts "/host" back in front. It also resets scheme, host and port from the setting read at call time, so the target baked in by `redirect` doesn't pin calls to an older value. When the user name is empty or no setting is present, it passes the request through unchanged.

A few details matter. A host containing '%' must not become a user name, because the URL is later run through String.format and the placeholder would then need filling twice. For such hosts I leave the user part empty and rely on the /host prefix in the path. Those URLs then skip the interceptor and go to the baked-in target. A config URL with nothing after the host gets "/" so the base still ends in a slash. The host match now takes everything up to the first '/', '?' or '#', so a port in a config URL stays part of the prefix string. I parse the setting with `HttpUrl.parse`, which returns null for an unparsable value. That counts the same as the setting being absent.

The interceptor's check "starts with /host/" avoids doubling the prefix on ordinary relative paths. I should still look at whether any call ends exactly at "/host" with no trailing slash and make sure it isn't prefixed twice. Everything else, including URLs without a user name, goes through untouched.

Every OkHttp client the app builds needs the interceptor. In `HttpClientFactory`, both builders get it ahead of the auth-header and pass-through interceptors, so those see the final URL. Any other client built elsewhere probably needs a look as well, because without the interceptor root paths would reach the server with the host only in the user name.

The test should pin down that every http config URL contains the target's host:port followed by "/". The API root URL should have exactly the host@target/host/ form. A login call should reach the server through that root. The tracking beacon sent with @GET("/") should arrive with a path equal to the tracking URL's own path minus the trailing slash, which shows the interceptor restored the host prefix.